The voice interaction still joins its channel through the old interactive proxy entry point, and it tags the join with the stream controller's live-type value. Other interactions are moving to the proxy's newer join API, which takes a media type. Voice rooms need to join the same way, as a multi-voice room, so they keep working.

VoiceInteraction overrides doJoinChannel. Today it calls joinChannel on sdkHelper.getInteractiveProxy() with the user id, room id, 1 and a completion, and it passes StreamController.LiveType.LIVE_TYPE_MULTIAUDIO_LIVE as the last argument. The base class BaseAgoraShowInteraction is switching to joinEx with an EMediaType, using EMedia_Normal for the default path. I'm also renaming updateCloudMix to updateCloudMixParam there. This override is probably the last caller left on the old signature, so it goes next. The multi-audio live type maps to EMediaType.EMedia_MultiVoice. That keeps voice rooms on the voice media type and stops them from falling back to normal.

The completion body stays as it is, and so does the log line, which still reads joinRoomParam from the field rather than the argument. Once nothing else needs it, the StreamController import may be unused; that still needs a look. I'll add the EMediaType import. A test should check that a voice join reaches joinEx with EMedia_MultiVoice and runs the completion.